The mine-section tests never exercise the shop's basic-info screen. Nothing checks that it shows the shop name and the identity-verification status it gets from the server. Nothing checks that tapping the verification row opens the verification screen with the owner's verification data. Nothing checks that the screen reloads when a shop-settings refresh is announced. A regression in any of these would go unnoticed. We want a Robolectric test against the stub server that covers all three, so the screen's behaviour stays pinned down.

MineTest already drives screens from the mine tab against the stub server. It uses `await()` to let requests settle, `text(...)` to read views and `click(...)` to tap them, and its last test covers the printer count cap. ShopBasicInfoActivity has no coverage. The screen loads the shop, fills `tv_basic_shop_name` and `tv_basic_verify`, and hands a `Verify` object to IdentityVerifyActivity from the `ll_identity_verify` row. It probably also listens on EventBus for a `RefreshEvent` so it can reload after the shop settings change elsewhere.

I'll build the activity with `setup()`, wait, and assert the seeded name "好味道外卖" and the status "已认证". Then I click the row and take the next started activity from the shadow. I assert its component is IdentityVerifyActivity and that the serialized "verify" extra carries `id_name` "王小明". That checks the data really travels with the intent, which a simple class check would not. For the reload I change `shop_title` in `server.shop` to "新店名" and post `RefreshEvent("shop_set")` on the default bus. After waiting, the name view must show the new title. Changing server state is better than poking the view directly, because the assertion can only pass if a fresh fetch happened.

I keep the ActivityController so I can end with `pause().stop().destroy()`. That matters if the screen registers with EventBus: a leftover subscriber could react to events posted by later tests. I need imports for Verify, IdentityVerifyActivity, ShopBasicInfoActivity, RefreshEvent and EventBus. I still need to check that the stub server's seeded shop and verify data match these values, and that "shop_set" is the tag the activity reacts to.